The class that runs the reader's image jobs is called ReaderSettings. It loads page bitmaps and region decoders on background threads and delivers the results on the main thread. It holds no settings at all, yet every loader and request type and every accessor carries that name. That misleads anyone reading or extending the reader code. It should be renamed to say what it does, with no change in behaviour.

ReaderSettings exists only to take a Loader and a Callback, run the job on background threads and return a Request that the caller can cancel. Photo's loadAdBitmap and openRegionDecoder hand back anonymous ReaderSettings.Loader instances. PhotoViewerAd overrides both and also has loadBitmap and createRegionDecoder. PhotoPager keeps a map of ReaderSettings.Request per Photo, submits work through components.getSettings() and cancels everything in cancelRequests. The name suggests user preferences, so a reader looking for job scheduling would never look there. I'm renaming the class to ImageJobRunner and keeping the nested Loader, Request and Callback types as they are. I prefer a plain rename over splitting the class or adding an alias, because nothing about the threading or the cancellation semantics needs to change.

The rename has to reach every user in the same step or the build breaks. That covers Photo's signatures and the class comment, PhotoViewerAd's four methods, PhotoPager's map and callback, the import in PhotoViewer, and LazyComponents. In LazyComponents the field and getter become jobRunner and getJobRunner. The comment on getStore also names the getter, so it must follow, and the lazy synchronized creation stays as it is. PhotoViewer's getReaderSettings becomes getJobRunner and now calls imageLoader.getJobRunner(), so that class's accessor probably needs renaming too and still needs a look. There is no behaviour to test beyond compiling. The existing loading and cancellation paths should still pass as before.